The upload processors and their factory give their parameters names that do not match what is passed in. The factory's userId and userName are received as sessionKey and fileName, and a boolean called needUpdate becomes autoRename. Readers are misled about what UploadTask2, TaskAdder and the provider helper actually receive. The names should describe the real values so the code can be followed and maintained, with behaviour unchanged.

In UpdateTaskStateProcessor the constructor takes (request, autoRename, sessionKey, fileName). UploadTaskOptions fills these with needUpdate, userId and userName. The string called sessionKey goes to UploadTask2 and to TaskAdder as a credential, and fileName is passed next to it as a user identifier, not as a file name. The boolean autoRename is handed straight to addTask, and in UploadFinishProcessor it picks the finished URI through buildFinishedUri. That points to a change-notification flag, not renaming. The mismatch runs through the factory interface, UploadTaskOptions, RetryUploadProcessor, UploadFinishProcessor and ResumeProcessor.

I am renaming only, to bduss, uid and notifyChange, and applying the same names across all of those classes so no layer keeps the old meaning. In UploadFinishProcessor I also drop the isFinishState alias and pass the flag to buildFinishedUri directly. Argument order and values stay the same, so callers still compile and behave as before. The parameter name on IUploadProcessorFactory.createProcessor does not affect implementers. The order of addTask before sendMsg and the task.taskId in the message stay as they are. A test only needs to confirm that the strings and flag passed to the processors reach UploadTask2 and TaskAdder in the same positions as today.